The serializers for our remote DTOs, such as CommentReqDto, CommentDto, CommentMessageDto, AccountInfoDto and BikeCategoryDto, build their descriptors through an unclear helper type, lu.l2_2, and its one-letter method g. That makes the descriptor code hard to read and ties it to a local type. They should use the standard kotlinx.serialization descriptor class directly, with the same serial names, indices and optional flags.

Today each serializer's descriptor block creates an l2_2 with the serial name, the serializer instance and an element count. It then calls g(name, flag) once per field, in field order. For CommentReqDto that means four elements: targetId, targetType and content are flagged false, and parentId is flagged true. The comments say the element order sets the indices, so the registrations must keep the same names, order and flags. Otherwise writeSelf and the decode paths would read the wrong fields. I am replacing the type with kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, whose constructor takes the same three arguments, and I am calling addElement in place of g. I will not keep l2_2 as a thin wrapper, because nothing is gained by keeping the unclear indirection.

The lu.l2_2 import goes in each file. lu.p0_2 stays where it is still imported. The same swap applies to every DTO serializer that builds a descriptor this way. The other users of l2_2 still need a look before the type can be considered unused. A test should round-trip CommentReqDto with and without parentId, check that a missing required field still fails, and check that the descriptor reports four elements in the same order.